The dialogs apply their theme colours through helpers that sit in `coil3.decode.ImageSourceKt`. That is an image-decoding package that has nothing to do with theming. One helper is also misspelled as `setThemeBackgoundTintColor`. Anyone reading or writing dialog code has to know this odd location and the typo. The theming helpers should live under the app's own shared utilities with correctly spelled names. Every call site should use them, and on-screen behaviour should stay the same.

In this dialog's setup, after casting the context to `Activity`, the code calls `ImageSourceKt.setThemeBackgoundTintColor`, `setThemeTextColor` and `setThemeBackgroundColor`. These colour the entry container, the position labels, the edit field and the Cancel/Go buttons from `DHColors` arrays. The helpers are reached through `coil3.decode`, which suggests the Coil library, not a package that only exists in this project. The tint name is misspelled. Calls to these helpers repeat across many dialogs, including AddNewPmFolderDialog, AddNewLinkDialog, LoadFailureDialog, RateUsDialog and LoginDialog.

I'm moving them to a `ThemeBindingsKt` facade under `com.velrevik.dhandroid.shared.utils` and fixing the spelling to `setThemeBackgroundTintColor`. I'm keeping the other two names. I'm not adding a forwarding alias under the old misspelled name, because that would keep the confusion alive, and all callers can switch in the same change. This file also uses `StaticImageDecoderKt.setThemeBackgroundResource` and `themeTintColor`. Those have the same oddity, but I'm leaving them for now so the scope stays limited to the `ImageSourceKt` helpers. They probably deserve the same treatment later. The signatures must stay identical: a view plus a `String[]` of per-mode colours. Then each call site only needs its import and qualifier changed.

Every file that imports `ImageSourceKt` has to move, including ones not yet checked. Once nothing references the old helpers, the old definitions can go. A test should render a dialog in each colour mode and assert that the tint, text and background colours match before and after the move. A build check should confirm that no references to `ImageSourceKt` remain.